The app code that talks to the Yaokan SDK refers to its listener interface and manager calls by short names whose meaning is unclear: f, H, j, Z0, g0 and similar. That makes the screens that react to SDK messages hard to read and easy to get wrong. I want BaseActivity, and the other classes that use the SDK, to use the descriptive names the SDK classes offer, such as MessageListener, onMessage, addListener2, removeListener and getRemoteCtrl. Behaviour should stay exactly the same: the same registration timing, the same message handling and the same remote lookup.

BaseActivity implements the SDK callback interface f and overrides H to log each incoming message. In onCreate it does two things with the SDK. If a remote uuid extra is present, it looks up the RemoteCtrl through g0; otherwise it logs a warning and leaves remoteCtrl null. It then registers itself through j. In onPause it unregisters through Z0, but only when isFinishing() is true. None of these names says what it does, so a reader has to work out from the surrounding comments that j adds a listener and Z0 removes it.

The fix is a straight rename at each call site, leaving the control flow alone. f becomes MessageListener, H becomes onMessage, j becomes addListener2, Z0 becomes removeListener, and g0 becomes getRemoteCtrl. I keep the null-uuid branch, the isFinishing() guard and the log text as they are. I am not adding a wrapper layer over the SDK, because that would be a larger change than this task needs.

The rename has to be complete across the project. ClinkYaokanSdk, FragmentAcMatch, FragmentAcControl and FragmentAcControlNew all implement the interface or call the same methods. If any implementer keeps the old method name, it probably either fails to compile or quietly stops getting messages, so I need to check every implementer of the interface. The comments in FragmentAcMatch still mention H and Z0 and should be brought in line. A test should confirm three things: the activity is registered as a listener after onCreate, it is removed only when finishing, and remoteCtrl is looked up by uuid only when the extra is present.